The ranking pie chart setup in RankingListFragment is unreadable. It sets opaque one-letter fields on the data set (a, b, x, y, m, t). It calls a helper a4.i_2.c for sizes. It builds the chart data through an unclear class k_2 from s3. It also toggles description.a. Nobody can tell what each setting does or safely change the chart's look. The same setup should be expressed through MPAndroidChart's own named API, and the chart should look exactly as it does now.

Right now the fragment builds a PieDataSet from entryList and then writes fields with meaningless names. It sets the six-colour palette, a list holding 0, the float 2f, Color.BLACK, and two sizes produced by a4.i_2.c applied to 10f and 3f. It wraps the result in k_2 and switches off description.a. From the values I can match each field to a PieDataSet property. The colour list maps to colors and the single 0 to valueColors. The 2f maps to sliceSpace and the black to entryLabelColor. The 10f size maps to valueTextSize and the 3f size to selectionShift. The helper is dp-to-pixel conversion, so it becomes Utils.convertDpToPixel. k_2 is PieData, and description.a is the isEnabled flag. I'll use the library's property setters and real classes rather than a local alias layer. That way the code reads like ordinary MPAndroidChart usage.

Every value stays the same, so only the names change, not the behaviour. I should check that the setters accept the exact types used, such as a list of ints for colors. I also need to check that the dp conversion gives the same pixels as the old helper, probably after Utils is initialised by the chart. The same renaming is going on elsewhere, for example CalendarView.OnMonthChangeListener with onMonthChange in YearMonthSelectListener. The s3 import has to go, and other callers of these odd names probably need a look. A test, or a screenshot check, should confirm that the colours, slice spacing, label colour, text size, selection shift and hidden description all stay the same.